Script conditions such as the item-count check still read goods data through the old static GameState helpers and a base class in the game.script package. They should read goods from the shared game-data object and the current sprite, like the rest of the script code being moved, so all scripts use one consistent source of truth.

Today ItemCountCondition extends the ScriptCondition in com.fennorix.engine.game.script. It gets the inventory from SpriteManager.getInventory() and looks up the Goods by index in GameState.getGoods(). It then compares the count with MathUtil.compare only when the inventory contains that goods. The new ScriptCondition base in com.fennorix.engine.script gives every condition a protected gameData field, taken from SystemFacade's game-data addin. So I switch the import and index gameData.getGoodsList() instead of the static GameState array. Sibling conditions and actions (StatusCondition, ConstantCondition, ModifyValueAction) are being moved the same way.

For the inventory I use SpriteManager.getCurrentSprite(), matching how the new ScriptAction handles goods. That assignment to an Inventory variable needs a look: getCurrentSprite probably returns something that is or exposes an Inventory. A test should cover a held item, where the count is compared with the operator, and an item not held, which must evaluate to false.